The static fields on Game have names that say the wrong thing. `flags` is really "help page not shown yet", `aboutScreen` is the options screen, `optionsMenu` is the pause menu, and `introScreen` is the game-over screen. This misleads anyone reading the game code or writing tests against it. The fields should be named for what they actually hold, with behaviour unchanged.

Game exposes its screens as public statics, and many of them are misnamed. The pause menu shown after a game is picked is called `optionsMenu`. The OptionsScreen instance is `aboutScreen`, and its credits TextScreen is `aboutPage`. The GameOverScreen is `introScreen`. Three of the four games are called `gameModeMenu`, `pauseScreen` and `gameOverScreen`. The per-game help booleans are just `flags`, and layout values like `lineHeight` actually hold a bar Y position. The tests read confusingly as a result: credits "show aboutPage" and then return to "aboutScreen". OptionsMenu's comment also has to explain what `flags` means.

I am renaming each field after its type or role: `helpPending`, `pauseMenu`, `optionsScreen`, `creditsPage`, `gameOverScreen`, `groupGame`, `swapGame`, `knightGame`, `barY` and `boardCenterX`. This is a pure rename. It is not a restructure into accessors, because the tests and menus rely on direct field access.

The order inside `screens` and `helpPending` stays the same, so saved records still line up. Every reference has to move together: OptionsMenu, OptionsScreen, the Phone test helpers, and PagesTest, OptionsTest and StartTest. Other users probably need the same renames and still need a look.

The existing tests should keep passing unchanged apart from the names. They cover the help flag clearing and persisting, credits returning to the options screen, and the pause menu after the first choice.